The medium numeric typeface accessor on TypeFaceUtil is spelled getDiont_medium, a transposition of the DIN OT font name. Every screen that styles its metric numbers with it repeats the misspelling. That makes the API hard to find by search and easy to mistype when new code is added. The accessor should carry the correct DIN OT spelling, and every caller should use it, including the home dashboard tiles and the weight, temperature, HRV and sport screens. The rename must not change how anything looks: the same typeface, sizes and text must come out as before.

Today the HRV index tiles (tv_hrv_num and tv_hrv_num2) each call getDiont_medium on the TypeFaceUtil singleton before showing healthIndex1. They do that only when both healthIndex1 and avgHrv are positive; otherwise they shrink to 15.8f and fall back to a placeholder. The ECG average tiles do the same whenever data is non-null, showing DateUtil.formatHms(data.getT()). The weight tile tv_weight_num2 takes the call unconditionally before branching on weightInfo. The name itself is the only problem: "Diont" is a slip for "Dinot". Nothing is wrong at runtime.

I'm renaming the accessor rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one typeface and invite more callers of the misspelled one. The call sites are mechanical, so a clean rename is cheap. Each call keeps its instance source, getMyActivity() in this class's update paths and getActivity() in setFont. I leave those choices alone because this isn't the moment to change lifecycle behaviour. The text sizes (18.9f and 15.8f), the ordering of setTextSize relative to setTypeface, and the visibility toggles all stay exactly where they are.

The rename has to land everywhere at once, or the build breaks. The method declaration in TypeFaceUtil itself needs the new name. Then every caller has to follow: the setFont methods and rate tiles in the home fragment copies, PhoneSportFragment, WeightFragment, TempFragment and HrvFragment. Any other callers elsewhere in the project will need to be found with a full search for getDiont_medium before I'm done. If any field or cached Typeface inside TypeFaceUtil shares the misspelling, it's probably worth renaming too, but that is secondary.

Compilation is the main check. Beyond that, a test should pin down that the renamed accessor returns the same non-null medium Typeface instance across calls. On the home screen, the HRV tile should still use the medium typeface at 18.9f only when healthIndex1 > 0 and avgHrv > 0. The weight tile should still apply it before the weightInfo null check.